The inspection callbacks and listeners reference the form fragment through the generic type InspectionBaseFragment<InspectionFormBasePresenter<*>>. That type is being retired in favour of a dedicated, non-generic form fragment type. Every collaborator needs to point at the new type so the inspection screens still compile and work.

InspectionItemNameCallback holds its list fragment as InspectionBaseFragment parameterised with InspectionFormBasePresenter<*>. Sibling classes do the same, in both Kotlin and Java with the ? wildcard: InspectionListSelectionHandler, InspectionSearchCallback, InspectionFormSaveCallback, TemplateSelectHandler, AttachFileDialogListener, LocationUpdateListener, AssignmentActionListener and InspectionChooserListener. The form behaviour now lives on InspectionFormBaseFragment, which takes no type argument. So I switch the import and the constructor property type here to that class and drop the generic parameter.

I could keep the generic base and add a typealias. But the other files already move their static calls and ToolState references over to InspectionFormBaseFragment, so a plain type swap is the consistent choice. The InspectionFormBasePresenter import stays, though here it is probably unused now. I still need to check that every caller passes an InspectionFormBaseFragment instance. A compile check of the whole package covers most of this, and a test should confirm the callback still reaches the fragment's methods.